ResumeOwnerContinuation still extends our own ContextualBase and overrides a custom resume method, so the Kotlin coroutine runtime cannot drive it. It should work as a standard Kotlin continuation, as the other suspend-state classes do, so that resumption flows through the runtime's normal path.

Right now ResumeOwnerContinuation subclasses ContextualBase, takes a ContextualBase completion, and overrides resume(Object). That method stores the result, sets the sign bit of label to mark a re-entry, and calls back into the owner. The same pattern shows up in the sibling continuation classes. There the hook is variously called resume, resumeWith or continueWith, which is probably part of why none of them line up with what the Kotlin runtime expects. The runtime's ContinuationImpl calls invokeSuspend when it resumes a frame. So I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl, widening the completion parameter to Continuation, and renaming the override to invokeSuspend. I considered keeping ContextualBase and bridging it instead. I decided against that because it would leave a second resume path to maintain, and the sibling classes are all moving to ContinuationImpl anyway.

The body of the method stays as it is: it still sets result, still sets the label sign bit, and still re-enters the owner. Callers that construct this class with a ContextualBase should probably still compile if ContextualBase is itself a Continuation. That needs a look, and so does any code that calls resume directly. A test should resume a suspended owner call through the runtime and check two things: that invokeSuspend receives the value, and that label has its sign bit set on re-entry.